The app has two loading dialog classes. BlackListActivity and several other screens still use LoadingDialog2, while the rest use LoadingDialog. These screens should show the standard LoadingDialog so the loading indicator looks and behaves the same everywhere.

BlackListActivity imports app.ui.dialog.LoadingDialog2, declares its public loadingDialog field with that type, and builds it in initViews with the activity as context. A LoadingDialog2 import and loadingDialog field also show up in CustomerActivity, MyAlbumFragment, FaceRecognitionFragment, SetRedEnvelopePhotoActivity, BindBankNextActivity, RealIdentityNewActivity, RealIdentityUploadImageFragment and ModifyPasswordActivity. I want all of them on LoadingDialog. I can't introduce a shared base-class helper, because some of these are fragments and some are activities. A per-file type swap is the smallest change and keeps each field's visibility.

The swap is only safe if LoadingDialog has a constructor that takes the activity as context. It also needs whatever show and dismiss methods these classes call on loadingDialog elsewhere, so I still need to check those call sites. ModifyPasswordActivity exposes getLoadingDialog, so its return type changes too, and any caller of it needs a look. Once no references to LoadingDialog2 remain, it can probably be deleted. A test should confirm the dialog still appears and dismisses around requests on these screens, for example unblocking on BlackListActivity.